The second splash screen no longer fits the rest of the project. The ad fetcher, the string decoder and the splash listener classes have new packages and names, and the exit screen already uses them. The second splash screen still refers to the old fetcher callback, fetch and parse methods, the old cipher helper and the old listener packages. Bring it in line with the current names so the app builds again. Loading, caching and showing the more-apps list must not change, and it should keep working with the same encoded endpoint strings.

SecondSplashActivity still imports its two ad listeners, SecondSplashInterstitialListener and ShowAdListener, from a bare listener package. It imports the fetcher from fetcher.AdFetcher and implements AdFetcher.Callback. In loadSplashData it calls dataLoader.fetch with a string from StringCipher.decrypt. Where it reads the data array from a JSON object, it builds items with dataLoader.parseItems. Meanwhile AdFetcher sits in the api package and offers a Listener interface with fetchApps and parseApps. ExitActivity already implements AdFetcher.Listener and imports crypto.StringDecoder. Both splash listeners now live in ui.listener next to SecondSplashDismissRunnable. So this activity points at names that probably no longer exist, and that is the whole problem.

I will rename references only and leave the logic alone. I could add thin adapters under the old names to keep the activity untouched. That would leave two names for one thing, though, and ExitActivity has already moved to the new ones. So the activity should follow. In loadSplashData the three fetch calls become fetchApps with the same arguments in the same order. The encoded strings pass through StringDecoder.decode unchanged, and I keep the false and true cache flags exactly as they are. The branching stays the same too. The non-cache fetch always goes out first. A cache fetch follows only when SettingsHelper.cachedItems has no entries. Then pendingItems is shown at once if an earlier fetch left any, and otherwise the non-cache fetch is issued again. The JSON branch keeps its guard that only a non-empty data array is passed on, now through parseApps.

One edge case needs a look. Implementing AdFetcher.Listener means this activity's onDataLoaded must match the listener's method. The new test's host uses onDataLoaded(ArrayList<AdItem>, boolean exitList), so I need to check that the method in this activity has that exact signature and an @Override that still compiles. I also need to confirm that the class behind dataLoader is the api AdFetcher. Its declaration is outside the parts I'm editing.

Other pieces move along with this. The listener classes are placed in ui.listener, and ShowAdListener and SecondSplashInterstitialListener call back into static helpers on this activity: requestAd, getInterstitialAd and getLoadingDialog. Those must stay public static with the same names. The interstitial listener's error path schedules a SecondSplashDismissHolderRunnable after 2000 ms. That class has to exist in ui.listener as well, which I still need to check. Any leftover imports of the old listener, fetcher or cipher packages elsewhere will fail at build time, so a project-wide search is worth doing.

For tests, the important contract is the fetcher's, since this activity depends on it. parseApps should read title, icon and link for each element and tolerate an entry that has only a title. When the server can't be reached with the exit-list flag set, fetchApps should hand the listener an empty list, pass exitList as true, and keep the previously saved "exit_json" preference. The activity itself only needs to compile and wire up, because its behavior does not change.